In the red packet send dialog, the gift icons on each config card follow the wrong visual rule. Today a selected card draws its icons small and without a background. The wanted behaviour is that all cards draw their icons the same way and unselected cards show them under a dark tint, so the selected option stands out.

The adapter also has to build against the renamed red packet config and gift models and the renamed dp conversion helpers that the rest of the feature now uses.

The adapter binds each card's gift row by walking llGiftRow's children. It casts each child to RedPacketGiftIconView, shows the first expectedCount children and hides the rest with GONE. Each visible icon is bound with background = !isSelected and small = isSelected, so selection changes both the icon's size and its backdrop. The desired look keeps the icons the same size on every card and marks the unselected cards by tinting them dark. The bind call should therefore take a single flag, iconDarkTint = !isSelected, and the comment above it has to say the new rule. The visibility loop and the cast stay as they are.

Since the other files now take GiftPacketConfigModel and RedPacketGiftItem, and the sibling files import those under aliases, I'll import them here as RedPacketConfig and RedPacketGift. I'll alias dp2pxF and dp2px as dpFloat and dpInt, so the rest of the adapter body doesn't change. RedPacketGiftIconView.bind probably needs its signature updated to match, and I should check that no other caller still passes background or small. The send dialog now sets selectedListener directly, so the adapter has to expose that property. A test should confirm that an unselected card binds its icons with a dark tint and a selected one does not. It should also confirm that icons at index expectedCount and beyond stay GONE.